The dialog screen base class no longer builds against the project's current libraries. Many of its imports and calls use names that do not resolve: the stage screen base class has moved, pipeline and asset methods have been renamed, and many scene2d calls use unclear one-letter names. Other screens are being brought in line, and some now extend this class, so it must compile again. Rendering, fades, the blurred dialog, button sounds and touch blocking must work as before. One change in behaviour is wanted: the effect pipeline should use full RGBA8888 only on desktop, and RGBA4444 elsewhere.

The class sits on a stage-screen base. It draws a base UI under an optional post-processing pipeline and can open a modal dialog over it. The dialog has a blur, a parchment table, and confirm and cancel buttons. Today it imports StageScreen from net.prideno.gdx.ui.screens and a listener type named only d. It calls stage.a(...), Actions.a/b, Label.a(), Table.j()/c()/m() and similar opaque names. It also relies on pipeline methods addEffect, removeEffect, finish, isActive and endPipeline, on base hooks update and draw, on debugMode and testMode fields, and on getSoundVolume and getSound. None of these match what the project now provides, so the file cannot compile.

My approach is a faithful rename, not a redesign. Each opaque call maps to the scene2d method that fits its context. An actor passed to the stage becomes addActor, and an argument-less stage call in the render path becomes draw. Sequences of alpha actions become Actions.sequence with Actions.alpha, and the trailing argument-less call after a fade-in becomes removeActor. On tables I use row, add, width, padTop, padBottom, expand, center, size, stack and grow. Labels get setAlignment(Align.center), setWrap(true) and setText. The listener becomes ChangeListener with changed(ChangeEvent, Actor). Gdx.graphics getWidth and getHeight size the blur. I take the pipeline names addComponent, removeComponent, reset, hasEffects and beginPipeline, and the settings and asset names getVolume and getSoundEffect, from their current APIs. SkinImageButton now exposes setImageUp and moveTo, and the credits screen uses the same pair.

The base class's hooks have changed shape. I override act(float) in place of update, and a public final renderScreen(float) in place of draw. That override wraps super.renderScreen between beginPipeline and pipeline.render, and only when the pipeline has effects. renderBase used to call super.draw(). That hook is now overridden with different semantics, so renderBase must call stage.draw() directly. Otherwise the base pass would be routed back through the pipeline. The viewport check must use stage.getViewport(). The dialog builder needs the skin outside the constructor, so I keep it in a protected skin field. The debug and test flags go to the base class's fields under their current names, debug and test.

The one deliberate behaviour change is the pixel format. useRgba8888 currently keys off !suspendRendering(). I switch it to SacrificesGame.isDesktop() and update the Javadoc to match. The blur still asks for RGBA8888 explicitly. The ordering in render while a dialog is shown is delicate and must stay the same. The steps are: detach dialogRoot, render the base, reattach it, detach root, draw the stage, reattach root, then bring dialogRoot to the front. Touch blocking via Touchable.disabled on root stays as it is.

Other files move with this. CreditsScreen, GameManagementScreen and MainMenuScreen get the same kind of renames, and MainMenuScreen will extend this class. The renderScreen override is final, so I should check that no subclass overrides draw or renderScreen. The old update and draw hooks are gone, so any subclass overriding them will need attention too.

Tests should check a few things. On desktop the pipeline uses RGBA8888, and elsewhere RGBA4444. With no effects, renderScreen takes the plain path. fadeOut takes the background from alpha 0 to 1 and then always runs onFinished. fadeIn goes from 1 to 0 and removes the background. The confirm and cancel buttons play the click only when the volume is above zero, then run their actions. While a dialog is open, root takes no touches.